The comment adapter's reply rendering still logs each reply's avatar URL through the unclear helper android.a.l.a. Call sites across the app are moving to the named toolkit logger. This adapter should use it too, so the old helper can be dropped and logging reads plainly everywhere.

In CircleCommentAdapter, the reply loop sets each reply's time and loads its avatar through ImageLoader.displayImage. Right after that it logs "circle:" plus the reply's headUrl by calling android.a.l.a with an Object array. The same helper is being replaced throughout the codebase with android.toolkit.Logger.debug, which also takes an Object array. Other places use Logger.error for exceptions and HandlerHub for the message handler. So this call maps one-to-one to Logger.debug with the same argument and the same message text.

I will keep the fully qualified name instead of adding an import. That matches the other inline replacements and keeps the edit to a single line. Nothing else in the loop changes: the image-URL branch and the avatar loading stay as they are. The one thing to check is that the adapter compiles against the toolkit Logger. The debug message should come out unchanged, and there is no behaviour to test beyond that.